In DraftView's drag-release handling, the animator that moves the view vertically is named for the x axis and the horizontal one for the y axis. The behaviour is correct, but the crossed names mislead anyone reading or editing this code. Each animator's name should match the axis it animates.

When the drag ends, the code clamps resultX and resultY, builds two ObjectAnimators, and plays them together in an AnimatorSet with zero duration. That makes the move immediate: it just sets the x and y properties. Right now the animator driving the "y" property is called oax, and the one driving "x" is called oay. Nothing breaks, because both go into playTogether. But a reader who sees oax expects horizontal motion, and someone later adding an interpolator or delay to just one axis would likely pick the wrong variable.

The fix is to rename so that oay animates "y" from getY() to resultY, and oax animates "x" from getX() to resultX. I'll list them as oax, oay in playTogether for readability. With zero duration and simultaneous playback, the order has no visible effect. The property names, start and end values, and duration all stay the same, so behaviour is unchanged. A test would only need to confirm that after release the view's x and y equal the clamped resultX and resultY.